When a photo is taken from the image picker screen and Android destroys the activity while the camera app is open (for example on a low-memory device or after rotation), the captured photo is lost on return. The picker should reliably find and return the photo it just took.

The activity keeps a `currentTime` field that is probably used to build the file name or path for the photo the camera writes. It lives only in memory, so if the system kills the activity while the camera is in the foreground, a fresh instance is created with `currentTime` at its default. When the result comes back, the path it reconstructs does not match the file the camera wrote, and the upload path ends up wrong.

The fix is to persist the value across recreation: write it to the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before the rest of setup runs. The standard Bundle mechanism is the natural fit here; it is lighter than SharedPreferences or static state, and it is tied to this activity. A test should enable "don't keep activities", take a photo, and check that the returned `upload_path` points to the captured file.